The helper that returns a screen's position in the activity class list is called a "theme" index. Each screen then stores that value under a different, misleading name, such as pageMode, sessionId, adSlot or analyticsId. Readers are told it means something it doesn't. The value should be named for what it is, consistently everywhere.

In Website81342, onCreate fills pageMode from ContentHelper.getThemeIndex(this), but only if pageMode is still -1. The comment there calls it a mode read from settings. In fact the helper's own doc says it returns the screen's position in activity_000_classes, or -1 if the screen is not listed. It does no settings lookup, and the value has nothing to do with a theme. The sibling activities repeat the same pattern with equally wrong names, so the real cause is the helper's name.

I'll rename the helper to getScreenIndex and call the field screenIndex in every activity. I'll also rewrite the comment so it says the lookup happens once per instance. getDefaultListId, the getAppName parameter and the Podcast38852 call sites that pass the field must follow the rename. Renaming only the fields would still leave the helper lying. Behaviour stays the same: same array, same -1 sentinel, same guard. Since -1 is also what an unlisted screen gets back, the lookup may simply repeat in that case, as it does today. A test should confirm a listed activity gets its array position and an unlisted one gets -1.